When a search fails because the server cannot be reached, SearchHallActivity2 should tell the user with the toast "服务器错误" and close its loading dialog. The user should not be left with a dialog that keeps spinning. The failure path needs a test so this behaviour stays in place.

SearchHallActivity2 opens from an intent whose "search_content" extra holds the query. It shows a loading dialog while the request runs. The existing SearchTest cases only cover input checks on the entry screen, such as the empty-query toast "请输入搜索类容". Nothing exercises the case where the request itself fails. I probably need to check the activity's error callback. It should post "服务器错误" and dismiss the dialog on every failure, not only on success. If it dismisses only on the success path, the dialog stays up after a connection error.

To reproduce the failure, I stop the test's mock server (server.server.stop()) and then launch the activity with a real query such as "望京". The response arrives asynchronously, so the test waits with Wait.until on the latest toast text instead of asserting right away. Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down both outcomes together: the message the user sees and the dialog being dismissed. The test needs the Intent, RuntimeEnvironment and ShadowDialog imports along with assertFalse.